Many classes in the app depend on the concrete `ComposerImpl` class, with fields, parameters and casts typed to it. They should rely on the public `Composer` type, so code in the app is not tied to Compose runtime internals and works with any Composer it is given.

Right now the dispatcher's case 5 reads `source` from a `ValueListElement` into a `ComposerImpl` local. From that local it reaches `slotStore` and opens a reader. `ValueListElement` itself stores a `ComposerImpl`. Across the app, many composable bodies take a `Composer` parameter and immediately cast it down to `ComposerImpl` before calling `startRestartGroup`, `shouldExecute`, `rememberedValue` and similar methods. Those downcasts would fail at runtime if a different Composer implementation ever arrived. They also bind the app to an internal class.

I am retyping the field, constructor, locals and casts to `Composer` rather than adding adapters. That keeps the edit mechanical. The catch is that every member used through these references, including `slotStore` in this dispatcher, has to be reachable on `Composer`. I still need to check `slotStore` in particular, since it looks implementation-specific. Other files that construct `ValueListElement` probably need their imports adjusted too. A compile of the whole module is the first test. Beyond that, a composition that reaches case 5 should read its slots exactly as it did before.